The composition helpers are named misleadingly and inconsistently. The call that closes a node's group is spelled setFlag, setBooleanState, setDirty or endGroups depending on the file, and the missing-applier report is reportError or reportMissingApplier. This makes the emit code hard to read and check. One clear name for each operation is wanted everywhere, with no change in behaviour.

In AgentOffsetLambda's invoke, the row emission follows the same steps as the other emitters. A guarded branch calls ConnectorGuard.reportError and then throws. The leading-content replace group is closed with UiComposerImpl.setFlag(composerImpl, false). After emitContent, the row node is closed with setFlag(composerImpl, true). These calls end groups; they do not set a flag. Other files spell the same operations setBooleanState, setDirty and endGroups, and use reportMissingApplier for the same guard. I am settling on UiComposerImpl.endGroup for every group close and ConnectorGuard.invalidApplier for the applier failure, and changing all call sites together. The boolean argument passes through untouched, so behaviour stays the same.

I am renaming rather than adding aliases, so no caller keeps a stale spelling. That means every remaining setFlag, setBooleanState, setDirty, endGroups, reportError and reportMissingApplier caller in files I have not touched still needs a look, and the compiler will catch any I miss. The guard here tests composerImpl.pendingError where other files test getApplier(); I leave that condition as it is for now, but it deserves a separate look. A test should confirm that emitting this row still balances its groups with and without leading content, and still throws when the guard fires.